Several screens and view models import the Base64 helper under the alias PayloadEncoder rather than by its real name, Base64Utils. A reader has to chase the import to learn what the encoding is. The code should refer to the utility by its actual name everywhere, so the encoding is obvious where it is used.

Right now VideoPlayerFragment imports com.misaza.app.util.Base64Utils as PayloadEncoder. It builds the statistics body as "data=" plus PayloadEncoder.encode of the Gson JSON of a one-item list, then "&ext". The same aliasing shows up in StatisticViewModel, SelfMediaWebActivity, SelfMediaWebFragment, FindViewPictureFragment, VideoContentFragment, ArticleContentActivity and AdConfigViewModel. The alias adds nothing except indirection, and it hides the fact that the payload is plain Base64.

I'll drop the alias, import Base64Utils directly, and switch every call site to Base64Utils.encode. I'm not adding a new wrapper, because the name is the only thing wrong and the behaviour should stay byte-for-byte the same. I also need to update the KDoc in AdConfigViewModel that names PayloadEncoder, and grep for any other leftover references. A test only needs to confirm that the reported body string for a given StatisticItem is unchanged.